The PhotoUtils helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Every call leaks the stream. Loading images repeatedly should release the resource each time, whether or not decoding succeeds.

The method sets up BitmapFactory.Options with RGB_565 and opens the raw resource with openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, options) directly. Nothing ever closes the stream, so each call leaves an open handle until garbage collection, if it is ever reclaimed at all. That is the whole problem. The decode logic and the options are fine and stay as they are.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. InputStream.close can throw IOException, so I need that import. I'll swallow the exception in an empty catch, because a failed close shouldn't hide the decoded bitmap or override an exception that is already propagating.

Try-with-resources would be tidier, but it depends on the project's minimum API level and language level. I'd have to check those first, so the explicit finally is the safer choice. A test should verify that the stream gets closed after a successful decode and also after a failed one.